The attribute validators' validate methods take the attribute value as a parameter named `s`, and most of them keep the result in a local `i`. That makes the code hard to read. Maintainers want descriptive names across all validators, with no change in behavior.

Each validator implements the same validate signature, and the value being checked arrives as `s`. In IdValidator the result is already `errorCode`, but the value is still `s` and is used in the emptiness check, the XMLUtils.isXMLName check and the registry lookups. Most of the other validators call their result `i`, which says nothing about the 0/1/2 codes that some of their doc comments describe. I'll rename the parameter to `attributeValue` everywhere and the result local to `errorCode` where it is still `i`, so every validator reads the same way. I won't bother with a shared helper or constants for the codes. This is a naming cleanup only.

Order of checks and return values stay exactly as they are. IdValidator still checks syntax before availability, so a malformed value that is already in use still reports 2. The tokenizing validators still stop at the first bad token. Existing tests should pass unchanged. If they are missing, they should pin down 1 for null or empty, 2 for a malformed or unknown value, and 0 for an ID owned by the same element. Any further validators implementing the interface probably need the same rename.